In the class notice list screen, a response to an older notice-list request can arrive after a newer one has started, for example after pull-to-refresh during a load-more. The late response then updates the list, paging and loading state as if it were current. This can mix or duplicate pages. Only the most recent request's result should affect the screen.

Each call that loads notices sets isLoading, captures requestedPage from curPageNo, and subscribes to messageService.selectNoticeList on the io scheduler, with results observed on the main thread. Both onError and onNext reset isLoading, update srlNotice's refreshing state and the adapter, and react to the outcome. Nothing ties a callback to the request that is current. If a refresh starts while an earlier page is still in flight, whichever response lands last wins. The stale one can append the wrong page or clear isLoading while the newer request is still running. The captured requestedPage says which page a response is for, but not whether that request has since been replaced.

I'll keep a requestSeq counter on the activity. I bump it when a request starts and capture the new value in a final local. Both onError and onNext return at once if the captured value no longer equals requestSeq. Everything runs on the main thread, so a plain int is enough. Unsubscribing the old Subscription would also work, but I'd need to check how the subscription is stored and composed. The counter is local and can't miss a path. A test should start two requests, deliver the first one's response last, and check that it changes neither the list nor isLoading.